When the XML export wizard page reopens with saved settings, the family-inclusion choice (reference, inline or export) is not restored reliably. The saved radio is switched on, but another radio that was already on can stay on, so two appear chosen and the export may not use the saved option. Exactly the saved option should be selected.

In restoreWidgetValues, the page reads STORE_EXPORT_OPTIONS, where 0 means reference, 1 inline and 2 export. A switch then calls setSelection(true) on the matching radio and nothing else. SWT does not clear a radio's siblings when one is selected in code, only when the user clicks. So any radio that is already selected, probably a default set when the page is built, stays selected next to the restored one. getImporFamilyAction can then report the wrong option. The switch also leaves every radio untouched when the stored value is outside 0 to 2.

I will set all three radios explicitly, each to whether stored equals its index, as the earlier restore code in this method already does. This ensures at most one is on. It changes the out-of-range case: all three family radios are cleared instead of keeping their prior state, and I need to check that getImporFamilyAction copes with that. The comment where the radios are created also needs updating, since the switch is gone. A test should store each of 0, 1 and 2, open the wizard as the host does, and assert that exactly the matching radio is selected.